The log record service reads crash-collection and notification settings (Java crash, JNI crash, ANR, and the island dual-channel toggle) straight off the LogSettings class as if they were static values. LogSettings exposes them only through its shared instance. So the service's crash alerts and its second-channel cleanup do not resolve against the real stored preferences. It should read the current user settings the way other Kotlin callers do.

Right now LogRecordService checks LogSettings.notifIslandDualChannel to decide whether to cancel notification 19714 and return. In the crash loop, for each CrashCategory it checks LogSettings.collectJavaCrash, collectJniCrash, collectAnr and the matching notif* flags. On the Java side, LogSettings keeps these as delegate fields that are read with an index into settingProperties. Kotlin can only see them as plain properties through instance getters such as getCollectJavaCrash and getNotifIslandDualChannel, which hang off LogSettings.INSTANCE. Other callers are moving to LogSettings.INSTANCE too, such as the refresh loop's updateIntervalMs and the update flow's updateMirror, and the old `instance` spelling is going away. So I route every read here through INSTANCE and keep the logic the same.

I could reach into the delegate fields with settingProperties indices directly, as some Java callers do. That would tie this file to slot numbers that the dispatcher comments already warn are fragile, so I'll go with the named getters. The debounce and category logic do not change. A test should check that each category alerts only when both its collect and notif flags are on. It should also check that turning the dual channel off cancels 19714 and returns early.